PushSettingsUpdateLambda does not build against the real Kotlin and coroutines APIs. It imports a Failure type from an unclear package "Jg" and reads a `value` field directly off Result. It also pushes new settings into the state flow through an unclear two-argument `j` method. The class should compile against the standard library and stdlib-facing helpers, and behave exactly as it does now.

Today the lambda takes an incoming Result, unwraps it by reading `((Result) obj).value`, and re-wraps it with ResultUtils.box for `create`. In invokeSuspend it unwraps `L$0` again the same way. If the payload is not a `Failure`, it stores it into `pushSettingsState`; a null becomes an empty DevicePushSettings built from EmptyList. The store goes through `state.j((Object) null, devicePushSettings)`. None of this resolves against kotlin.Result or MutableStateFlow as published. Result is an inline class, so its boxed field is not something Java should touch. `Jg.Failure` and `j` have unclear names that correspond to nothing real. The fix is to use `kotlin.Result.Failure` for the instanceof check, `ResultUtils.unbox` for both unwraps, and `setValue` on the flow. These mirror `ResultUtils.box`, which the file already uses, and the same replacements made in PushResultLambda and the continuations.

One edge case is the null fallback, which must still produce the empty-list settings. Another is that a failure still means no state write. A test should push a success value, a null, and a failure through invoke and invokeSuspend. For success and null it should assert the flow value. For a failure it should assert the flow is unchanged. The same pattern probably needs a look across every other lambda that still calls `j`.